Long-pressing an app in the search panel's grid opens a plain dropdown that does not match the cascading app menu used elsewhere. It also has no way to reach an app's usage stats, and a starred app looks the same as any other app. The grid should use the shared cascading app menu, and every entry should work. Today that menu's entries emit action values that the search panel's app-action handling does not understand, so reusing it would break. Starred apps in the grid should also show a star on their icon.

DropdownItemAction is a small dispatcher keyed by a variant number. Variants 0 to 5 call onDropdown.l with an AppAction: OPEN_IN_FREEFORM_WINDOW, STAR, HIDE, APP_INFO, APP_STATS, UNINSTALL. Variant 6 sends WindowAction.STAR. The default branch, which covers 7 and any unlisted value including negatives, sends WindowAction.OPEN_IN_FREEFORM_WINDOW. After sending, every branch calls onDismiss.a(). CascadeMenuContent depends on these numbers. The search panel's grid handles menu choices through onAppDropdown(App, ExtensionActionKind), and handleAppAction switches on ExtensionActionKind. If I plug CascadeMenuContent into AppGridItem with a callback that casts the action to ExtensionActionKind, the current AppAction and WindowAction values fail that cast. That mismatch is the real obstacle.

I could add a translation layer inside AppGridItem's callback. That would leave two action vocabularies for one menu and a mapping that can drift. It is simpler to have the dispatcher emit ExtensionActionKind directly. The mapping is OPEN for the freeform open, VISIT for the star entries, and HIDE, INFO, STATS and UNINSTALL for the rest. The window variants map to the same kinds, VISIT for 6 and OPEN for the default. The variant numbers and their order stay unchanged, so CascadeMenuContent's indexing still holds. I'll update the class comment so it describes the app and window menus rather than the old enum types.

ExtensionActionKind has no stats kind today, so the enum gains STATS. handleAppAction's when then needs a STATS branch, probably routing to a stats display on the view model, because the when has to stay exhaustive. UNINSTALL_COMPAT is still never emitted by this dispatcher, and that is fine. Other places that build DropdownItemAction or CascadeMenuContent, especially for window variants 6 and above, may still expect WindowAction or AppAction. I need to check each of them and make their callbacks accept ExtensionActionKind. If nothing uses AppAction and WindowAction afterwards, they may be removable, but that also needs checking. AppGridItem itself will swap DropdownMenu for CascadeDropdownMenu. It will also read starredKeys from the view model to draw the star on the icon.

A test should go through every variant and pin the kind it sends: 0 gives OPEN, 1 VISIT, 2 HIDE, 3 INFO, 4 STATS, 5 UNINSTALL, 6 VISIT, and 7 and a negative value both give OPEN. It should check that onDismiss runs after onDropdown, and that it is not reached when onDropdown throws. A separate check should confirm that STATS in handleAppAction reaches the stats path.